The comment handlers start their coroutines through an opaque call, RxJavaPlugins.n0 on d3.o.a.b(viewModel), which has positional default flags. Nobody can see from the call which scope, dispatcher or start mode applies. Call sites should use the standard coroutine launch API so intent is readable and maintainable.

Right now the handler casts its argument to UserCommentResponse. When the response is non-null, it calls RxJavaPlugins.n0 with d3.o.a.b(this.this$0), two nulls, a TeacherCommentsCoroutine2, a 3 and a trailing null. The name does not say what it does. The arguments are probably a scope, a context and a start mode, and the 3 is probably a default mask that leaves the two nulls at their defaults. I read d3.o.a.b as most likely the viewModelScope accessor. Sibling handlers use this same pattern, and the chat listeners pass Dispatchers.b_3 with mask 2. I want every call site to say plainly what it does.

I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this.this$0). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, to match what the omitted defaults probably meant. Behavior should stay the same. The null guard stays, and Unit is still returned. The same rewrite applies in the sibling handlers, with the chat ones keeping an IO dispatcher. A test should check that a non-null response launches TeacherCommentsCoroutine2 in the view model's scope, and that a null response launches nothing.